In the character select view, the layoutKind 2 branch hides the empire area, area flag and flag nodes by first assigning each lookup to a throwaway local before setting alpha to zero. That leftover temporary adds noise to an already dense line. Tidy it without changing behaviour.

When layoutKind is 2, the loop walks the suffixes _A, _B and _C. For each one it fetches "EmpireArea", "EmpireAreaFlag" and "EmpireFlag" from the nodes map into a local Node n, then calls n.setAlpha(0f). The local is used exactly once and does nothing more. I will chain the call straight off nodes.get(p+id). The loop bounds, the key names and the 0f alpha all stay the same.

I am not adding a null check. The current code would throw if a key were missing, and it still will. Guarding the lookup would quietly change behaviour, and whether those nodes always exist is a question about the layout data, which needs a separate look. The layoutKind 1 branch above stays as it is. A test only needs to confirm that for layoutKind 2 all nine empire nodes end up with alpha 0.